When the stories feed request comes back with a server error, DashboardStories should report it to the app's onFailure callback as a load failure and show no story groups. This path has no test yet, so a regression in error reporting could go unnoticed.

DashboardStories already has tests for the success path, where a CTA click reaches onEvent as PeltedorEvent.StoryCTAClicked and onFailure gets nothing. Nothing yet pins what happens when the feed answers with an HTTP error. I want a test that sets feedStatus to 500, mounts the composable in a Robolectric ComponentActivity with a blank userId, and waits until onFailure has received something.

The test should check three things. First, exactly one failure is reported, with the text "Peltedor feed failed: HTTP 500". Third, the widget found through findWidget has an empty storyGroupList, so a failed load leaves no stale or partial groups. Second, it covers the empty user id case: the single recorded query should be just "key=tapping-stories", without a user parameter. I probably need to check that the composable or feed client really reports non-2xx responses with that exact message and leaves out the user parameter when the id is blank, and adjust them if not.